The text-to-image fragment no longer builds against the rest of the app. Its imports still point at old packages for the text-to-image model, prompt, ratio adapter and scroll listener. It also reaches preferences and ad config through accessor shapes that are gone, calls scroll-view methods with unclear names, and uses scroll-listener callbacks that have been renamed. Passing the watermark path to the result screen no longer type-checks because that path can now be null. The screen should compile again and behave exactly as before: purchase gating, the interstitial flow, the one-shot settings reset after saving, and the scroll notifications.

Right now the fragment reads settings through AppPreferences.holder.instance, using property forms: isAppPurchased, isInterBackResult, and a read-write isTriggerT2mSaveSuccessScreen. It reaches the ad flag through ConfigPrefs.instance. AppPreferences is now reached through getInstance(), and its values come through accessor functions. ConfigPrefs also exposes getInstance(). So each call site has to move over: getIsAppPurchased() for the purchase check in onResume, the generate path and the InspirationAdapter constructor; isInterBackResult() for the early-generation branch; and a get/set pair for the one-shot save-success trigger in updateRatioText.

AppPreferences does offer property-style aliases such as isAppPurchased and isInterBackResult, which sit next to the function forms. I could lean on those. I would rather call the accessor functions directly, because they are the main API and the aliases look like a convenience layer. Both forms should return the same values, so behavior does not depend on which I pick.

The imports need to follow the types to where they live now. TextToImageModel goes to model, Prompt to data, RatioAdapter to adapter, and ScrollListener to app.scroll. I also need the name extension from aimodel, which the view model already imports. The bare companion object gets an empty body. The two scroll helpers call w(View.FOCUS_UP) and V(0, 0) on the NestedScrollView, and those names are unclear. From the arguments and the helper names, scrollToTop means fullScroll(View.FOCUS_UP) and scrollToTopAnimated means smoothScrollTo(0, 0).

The ScrollListener callbacks are now called onLoadingHidden, onVisibleHidden and onVisibleShown, in place of onScrollDown, onScrollUp and onScrollTop. I keep the branch logic exactly as it is and only swap the names in the same positions. The dangling else binds to the inner if, so the top callback fires only when scrolling up lands on zero. An unchanged scrollY still fires nothing, as the comment says. The new names do not obviously describe the scroll direction, so whoever implements the listener probably needs a look to confirm the mapping is what they expect.

watermarkImagePath on the view model is now nullable, but openResultScreen takes a non-null string. I pass orEmpty() so that a missing watermark becomes an empty string. I should check that the result screen treats an empty path as "no watermark" and does not try to load it. The interstitial sequencing stays as it is. Purchased users go straight to openTextToImageLoading. Everyone else first starts generation early if the inter-back-result setting is on, then sets the show-inter flag to false, and turns the flag back on only inside the ad callback before navigateAfterCheck.

To test this, I want to cover these points. Purchased users skip the ad entirely. With the inter-back-result setting enabled, startGeneratePhoto runs before the ad shows. setShowInter(false) comes before the ad and setShowInter(true) only in its callback. The save-success trigger resets settings, sets currentInspirationId to "none", updates the ratio text, and clears the flag, so a second onResume does nothing. A null watermark reaches the result screen as an empty string. Scrolling down, scrolling up to a non-zero offset, and scrolling up to zero each fire only their own callback, and an unchanged scrollY fires none.